Clean up how the bundle-swap module clears CodePush's stored failed and pending update entries. Today it opens the preferences with a bare magic number and force-casts a nullable property. It should state the access mode plainly and avoid an unchecked cast, without changing what gets cleared.

Right now clearCodePushSharedPrefs assigns codePushPrefs from reactContext.getSharedPreferences("CodePush", 0). It then calls edit on it twice, casting with "as SharedPreferences" each time, to remove CODE_PUSH_FAILED_UPDATES and CODE_PUSH_PENDING_UPDATE and commit. The 0 is the private mode, but a reader has to know that. The casts exist only because the property is nullable, and a plain cast would throw on null instead of skipping the call. I'll pass Context.MODE_PRIVATE so the intent is clear. I'll also use safe calls on codePushPrefs, which fits the ?. chain that already follows edit(). The Context import probably needs checking.

I'm keeping the two separate edit/commit pairs. Merging them into one editor would be tidier, but it changes the write pattern, and this is only a readability pass. The same keys are removed either way. Other modules get similar small fixes alongside this one. A test should check that both keys are gone from the "CodePush" prefs after the call.